During a level, background music is chosen only from the first three songs of the current chapter. The fourth song, song 4 in chapter 1 and song 14 in chapter 2, is never heard. Each chapter should rotate through all four of its songs. The same song should still never play twice in a row.

In GameSoundManager.playRandomMusic the song number is computed as 1 + new Random().nextInt(3), which gives 1 to 3. Ten is added to that when the chapter is 2. The comment above it already says songs 4 and 14 never come up. The fix is to widen the bound to nextInt(4). Chapter 2 keeps its +10 offset, so it becomes 11 to 14. I'm not adding a separate table of songs per chapter, because the offset arithmetic already matches the numbering. The stale comment has to go. Whatever avoids a repeat of mLastPlayed probably still applies unchanged, but I should check that it doesn't assume three songs.

The test goes in PlayTest. For chapters 1 and 2 it calls playRandomMusic 200 times and reads mLastPlayed through soundField each time. It asserts that no song repeats the previous one. It then maps each song to an index by subtracting the chapter offset and asserts that all four slots were heard.